The tool list adapter in the video editor is hard to read and maintain because its binding type, its null checks and its child-view lookup go through helpers with unclear names (w1.a_2, mf.f_2.g, app.util2.ViewBindings). I want the adapter to use the standard androidx view-binding types and the Kotlin runtime's parameter checks instead. It should behave exactly as it does today, and it should match the other editor adapters that are getting the same cleanup.

Today `onBindItem` takes a `w1.a_2`, casts it to `ToolItemBinding`, and checks the binding and the `ToolEdit` with `f_2.g` under the names "binding" and "data". It then sets the container background and the name text, and loads the icon with Glide. `onCreateBinding` returns a `w1.a_2`. It inflates `item_tool_video_edit` and looks up children through `app.util2.ViewBindings.findChildViewById`, using `missingId` so that the error names the first absent view. None of this tells a reader what the types are.

I'll swap in `androidx.viewbinding.ViewBinding` for the parameter and return types, `androidx.viewbinding.ViewBindings` for the lookups, and `Intrinsics.checkNotNullParameter` for the checks, keeping the same argument names. I'm doing a direct substitution rather than reworking the adapter, because the goal is readability with no change in behaviour. The `TextEditAdapter` and `EmojiAdapter` are being converted the same way, so all three stay consistent.

Both methods carry `@Override`, so `ui.player.BaseAdapter` has to declare its abstract methods with `ViewBinding` too, and `ToolItemBinding` has to implement that interface. Both still need a look. I also need to check whether anything else still uses `app.util2.ViewBindings` before deciding what to do with it. One edge case: the exception type thrown by `checkNotNullParameter` may differ from what `f_2.g` threw, so I should confirm nothing catches it. A test should confirm the project compiles, that binding a `ToolEdit` sets the background, name and icon, and that a missing child id still produces an error naming that id.